The videos screen observer does its null checks, equality tests and "property not initialized" failures through a helper class, k6.a_2, whose methods have single-letter names (o, n, g, G). Its argument order also runs backwards, with the message first and the value second. Nobody can tell at a glance what a check does or which value it guards. I want these calls to read as the standard Kotlin runtime checks they stand for. The property names and expression messages must stay the same, and so must the behaviour, including which update paths fail and when. This should match the other dialogs and screens that get the same cleanup.

Today the observer's three branches (list results, loading state, and the title from a size string) guard everything with calls into k6.a_2. The o calls receive "this$0" and "it" together with the activity and the resource. That is the shape of a parameter null check. The n calls carry the text of an expression, such as "currentFolder.absolutePath", plus the value it produced, which makes them expression-result checks. G("binding") and G("videosAdapter") appear wherever a lateinit-style field is still null, and each one is followed by a `throw null`. g compares the shown subtitle with the folder path, and the computed title with the action bar's current title. The class name k6.a_2 is unclear, and the single-letter methods hide all of this.

What I need to change is readability, not logic. I will map each helper onto the matching method on kotlin.jvm.internal.Intrinsics: o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, G becomes throwUninitializedPropertyAccessException, and g becomes areEqual. I am choosing the stock Intrinsics class over another set of local wrappers with clearer names. The runtime class is already the canonical home for these checks, and anyone who reads Kotlin-generated Java knows its method names. A new wrapper would just be one more layer to learn. This also drops the file's dependency on the k6 helper.

The main trap is argument order. The old helpers take the name or message first and the value second. The Intrinsics methods take the value first and the name second. I have to swap every pair, and the string literals must stay unchanged. That includes the long multi-line "if (size != null) {…" message and the "this$0" and "it" parameter names. If the order comes out wrong, a check would test a string literal that is never null and never look at the real value. I will keep the `throw null` after each throwUninitializedPropertyAccessException call. The Java compiler cannot know that the call never returns, so the explicit throw is what keeps the compiler from treating the following code as reachable with a null binding or adapter.

For equality, areEqual has to handle null on either side. The title comparison passes null when the activity has no action bar. Then the title differs from null, the code fetches the action bar again, and it skips setTitle because that bar is null. The subtitle comparison likewise has to stay a null-safe value comparison, not a reference check. That way an unchanged folder path still causes no rewrite of the subtitle and no dirty-flag update.

The same sweep has to run through the sibling files. In VideoPreviewDialog, the k6.a_2.l calls become Intrinsics.checkNotNull. In VideoDeleteDialog, the coroutine launch becomes BuildersKt.launch with CoroutineStart.DEFAULT; I read the old trailing 2 as probably a default-argument mask. DonationDialogFragment loses its import of k6.a_2. After that I still need to check whether anything else in the project uses k6.a_2, and whether the class can be deleted.

A test should pin down that a null binding in either the results branch or the loading branch fails with an uninitialized-property exception that names "binding". A missing adapter should fail the same way and name "videosAdapter". An unchanged folder path should leave the subtitle and its dirty flags untouched. A title equal to the action bar's current one should not trigger setTitle, and a missing action bar should be skipped without error.